When all polygon fence information is loaded, points from polygon content rows that were flagged as removed still come back for live polygons. Stale vertices then get mixed into the polygon outlines. Only active content rows should be returned, so that the fence shapes are correct.

In getAllPolygonInfo the join to zw_m_polygon_content carries the condition p.flag = 1. That only repeats the WHERE p.flag = 1 filter and never checks pc.flag. So every content row for a live polygon gets joined, including rows whose own flag marks them as removed. The existing comment already says this. The other joins, fence_info and fence_type, each check their own table's flag, so the content join is the odd one out. The fix is to make that join condition test pc.flag = 1 and to update the comment to match. The WHERE clause already filters on p.flag, so I lose nothing by moving the condition off p.

Because this is an inner join, a live polygon whose content rows are all flagged as removed now drops out of the result entirely. I think that's fine, but callers that build shapes from this list should probably be checked. A test should insert a live polygon that has both an active and a removed content row. It should assert that only the active point is returned, with sortOrder and coordinates intact, and that polygons with p.flag not equal to 1 are still excluded.